The login screen opens the verification screen using bare numbers, 1 for registration and 2 for forgotten password, so a reader needs a comment to know what they mean. The privacy-policy link is also built with a hand-written action string. I want both to read plainly, with no change in behaviour.

Today LoginActivity's click handler calls VerifyCodeActivity.start with 1 for btnRegister and 2 for btnForgetPass. A comment above the calls explains the meaning, but the numbers themselves say nothing. I plan to give these values names on VerifyCodeActivity, TYPE_REGISTER and TYPE_FORGET_PASSWORD, since that class is the one that reads them. They must keep the values 1 and 2, so whatever VerifyCodeActivity does with the type stays the same. I also need to check the other places that call start with raw numbers and switch them to the names.

checkPrivacyPolicy sets the action to the literal "android.intent.action.VIEW" and keeps the parsed Uri in a local variable it uses only once. Intent.ACTION_VIEW is the framework constant for that same string, and the Uri can be passed straight to setData. The same tidy-up applies to the matching method in VerifyCodeActivity, and each file keeps its own URL. A useful test is that the register button and the forget-password button still open the screen in the right mode, and that the privacy link still starts a view intent with the same address.